Lightning deals the same flat damage however far the skill is levelled, so upgrading it in the skill tree gains nothing. Each hit should deal the skill's level-scaled damage, land once per enemy per cast, and leave no stale state for the next cast.

In DamageEnemy, each enemy that enters the lightning is added to m_listUnitInEffect. Its speed is pushed onto m_listUnitEffectFactor1, and its life drops by m_dDamage. m_dDamage is the flat base value, so the skill's level has no effect. I route the hit through getLightningDamage(), which scales damage with the level, instead of touching m_dDamage. Other code may read m_dDamage as the base value, so I leave it as it is. Life can still go below zero here, as the comment says.

While reading, I notice the reset clears m_listUnitInEffect but not m_listUnitEffectFactor1. The two lists are filled together, so after one cast their indices no longer line up, and the factor list keeps growing. I clear both together.

A test should cast the skill at level 3 on a target with plenty of life. After a second, the life lost should be about 800 × (1 + 0.3 × 3), one hit and no more.